On the live playback screen, tapping the gift/goods icon should open a popup listing the stream's goods, and choosing an entry should open that item's detail page. The current test for this only checks that the layout exists, so it passes even when the popup or navigation is broken. It should check the real behaviour.

The test for PlayLive waits for live_goodsnum to read "2" and clicks img_live_gift. Its only assertion is that ly_playlive exists, which says nothing about the click. The real behaviour is that the activity shows a PopupWindow of goods, probably held in a field named livepopWindow. A popup is not part of the activity's view tree, so findViewById on the screen cannot reach its content. That is probably why the weak assertion was left in place.

I will read the popup through Robolectric's ReflectionHelpers.getField and assert isShowing(). Then I will find the ListView lv_liveitem inside its content view and perform an item click at position 0. After that I read the started intent's "date" bundle and check that "id" is the goods URL joined with the goods id, "http://www.shop.example/mall/goods.html,2001". The activity code probably needs a look so that the field name, the list id and the bundle keys match it. The stubbed goods data also has to supply id 2001 first. The string check pins the format of the composed id, including the comma separator.